Logout cleanup removes scheduled contact-upload actions by bare numeric ids: -100 for Facebook, -101 for G+ and -102 for phonebook. Nothing ties these numbers to the ids used when the actions are scheduled. If the two sides drift apart, a timer quietly survives logout. The removal sites should use the same shared, named ids as the scheduling side.

In RaveLoginManager, the logout path first asks each login provider to run removeScheduledTasks. It then calls GGServiceManager.removeScheduledAction(-102), and a comment explains that -102 is the scheduled action removed together with the provider tasks. FacebookLoginProvider uses -100 in the same way, both in its logout and in removeScheduledTasks. GplusLoginProvider uses -101, and its comment warns that the value must stay in step with the id that postContactsOnSchedule uses. That is a manual invariant resting on duplicated literals, which is how a mismatch sneaks in.

I'm putting named constants on MeApiController, since the scheduling code probably lives there or next to it, and pointing every removal call at them. A local constant in each class would only move the duplication around. The scheduling side probably also needs to use the same constants, but that still needs checking. Each constant has to keep its current value so that no behavior changes. I'll add the import in each file and reword the G+ comment. A test should check that after logout, no phonebook, Facebook or G+ scheduled action is still registered.